When the solver model supplies a split delimiter that is not a valid regular expression, the String.split model fails with an uncaught exception. Such a model should instead be rejected as a contradiction, because String.split would throw at run time and could not produce those parts.

Right now, once the input and delimiter from the model are both known and pass the earlier checks, the code calls inputStr.split(delimStr) directly. The result goes into a copy Value whose suggested content is the split array. split reads its argument as a regex, so a model delimiter such as an unbalanced bracket throws PatternSyntaxException. That exception probably aborts the whole check instead of guiding the solver away from the model.

I'll wrap the split in a try and catch PatternSyntaxException specifically. In the catch I call z3Solver.addContradiction(parts) and return, the same way the early-exit branch just above handles a case with no valid split. Catching only that exception keeps other failures visible. Quoting the delimiter with Pattern.quote would be wrong, because it changes the semantics to literal splitting, which String.split does not do. A test should feed a malformed-regex delimiter and assert that a contradiction is added and that nothing throws. A second test with a valid regex delimiter should confirm the split still happens.